In DeferredFactory, the androidx lifecycle interfaces are imported under opaque aliases: ViewModelStoreOwner as zwd and HasDefaultViewModelProviderFactory as aa5. This makes the view-model lookup branches for InsightTopicsItem and RatingWidgetItem hard to read. Readers have to work out the real types before they can see how the fallback works. These should use the real interface names, matching the same cleanup across the other view-model call sites, with no change in behavior.

In the kind 5 and kind 6 branches, DeferredFactory casts the item's context to a store owner and reads its viewModelStore. It then soft-casts the context to check for a default factory. When that check fails, kind 6 falls back to ViewModelProvider.NewInstanceFactory. For kind 5, a comment says a context without one falls back to a NewInstanceFactory and empty extras. None of this is wrong. The problem is that the aliases zwd and aa5 hide which androidx interfaces are involved, so the pattern is hard to recognize. Sibling files also use their own descriptive aliases such as ComponentViewModelOwner or FactoryProvider, so the same two interfaces go by several names across the codebase.

I could rename the aliases to something descriptive. Plain imports are better, because the other call sites are moving to the real names too, and one vocabulary everywhere is easier to follow. The MyEtViewModel alias is a separate matter and I'm leaving it alone. Since import aliases only affect names, the casts, nullability and fallback stay identical, and no new test logic is needed. Compiling is the real check. The kind 5 comment still says "aa5", so I should update its wording to avoid leaving a dangling reference. I also still need to look for other zwd or aa5 uses further down the file.